The screen tests repeat the same setup and lookups in many places. Some re-implement opening the account. Others call AccountTest's own top() instead of the shared host helper. Several duplicate small helpers such as typing into a form field. The tests should share one set of helpers so they stay consistent and are easier to maintain.

In this test, the invoices flow opens the account, posts a consult request and taps "invoices". It then uses AccountTest.top() three times: twice to check that the screen is AccountInvoices and read the first table row's label, and once to get the root view for clickText. ExampleHost already offers top(), and the other tests already call ExampleHost.describe, clickText and settle. A second top() on AccountTest probably returns the same controller, so it is redundant. It also makes these tests depend on AccountTest for something that belongs to the host. I would rather every test go through ExampleHost.top() than keep two accessors that could drift apart.

So here I switch all three uses to ExampleHost.top() and change nothing else. The "Visit #\d+" match, the PDF intent filter and the ACTION_VIEW check stay as they are. The same swap applies in ImagesListTest and AuthorizedConsentersTest. The pharmacy and doctor tests should call AccountTest.openAccount() instead of repeating the login and Settings tap. DoctorsTest should reuse PharmacyTest.type. I still need to check that nothing else calls AccountTest.top() before removing it. The existing assertions should pass unchanged.